The ticket history screen's response handler is hard to read and easy to break. It passes a bare 0 as the error-handling mode, treats the bare number -1 as success, reads the product id under a hand-typed "product.id" key, casts every property lookup to String, and names the parsed product id pInt. Replace these magic values with the project's named meanings and give the variable a clear name, so the code says what it means and stays in step if those values change. What the screen does for users must not change.

The handler in TicketHistoryListActivity hides the spinner and casts the message to mTicketTicketsResponse. It then calls ErrorHandler.handleMTicketResponse with a literal 0 and continues only when that returns false. It treats any return code other than -1 as an error: it shows an alert and sets launchedError. For each ticket it reads the product id from the properties map under the literal "product.id" and casts the result to String. It parses that into an int called pInt and uses it for the catalog lookup, unless the return code is 1022. If there is no product id, it reads "multiple.ticket.parameter" the same way, with another cast.

This is cleanup, so nothing should behave differently. The 0 and the -1 carry meaning that sits in other classes. I'll use ErrorHandler.HANDLE_ALL and mTicketInterface.STATUS_OK, which probably exist for this purpose. That is only correct if HANDLE_ALL really equals 0 and STATUS_OK really equals -1, so I need to open both definitions and check before relying on them. If either value differs, the new code would quietly change which responses show an alert, which is exactly what must not happen.

For the product key I'll use a PRODUCT_ID_KEY constant in NTConstants. That means adding the import, and either confirming the constant exists or adding it with the value "product.id". Other code that reads this property would probably benefit from the same constant, but that can come later. Dropping the String casts only compiles if getProperties() returns a map typed with String values. I need to check its signature first, because a raw or Object-valued map would break the build. Renaming pInt to productId is purely local. The 1022 check, the kombi parameter key and its string comparison, and the catch that falls back to the generic ticket label stay as they are.

A test should pin down the behaviour before and after. A response with the success code should show no alert and should label a ticket with a numeric product id from the catalog. A response with 1022 should give that ticket the generic label. Any other code should show the alert and set launchedError. A ticket without a product id should still go through the combination-parameter branch.